Several screens still have no entry in the sealed ActivityState hierarchy, so they cannot carry their launch data across recreation and process death the way other screens do. These screens are adding or editing hours, picking a sub-project for documentation, listing a project's chat rooms, creating a chat room, picking a member whose time to adjust, the personal document list and the landing page. Each needs a parcelable state holding its parameters. The stateless Settings and Device Registration objects should also become properly parcelable.

ActivityState is a sealed class that implements Parcelable, and each screen's state is a subclass. SettingsState and DeviceRegistrationState are plain objects with no state. They carry no @Parcelize, so as far as this file goes nothing generates their Parcelable implementation. The new screens have no state class at all, and their launch parameters have nowhere typed to live when they travel through an intent or saved state.

I'll use kotlinx.parcelize and annotate each new subclass with @Parcelize instead of writing writeToParcel/CREATOR by hand, which the older, data-holding states seem to do. Most of the new states are thin wrappers. AddEditHoursState holds AddEditBookingUI.Params, SelectSubProjectForDocumentationState holds SelectSubProjectForInnerDocumentationParams, and SelectMemberToEditTimeState holds SelectMemberToAdjustTimeUI.Companion.Params. ProjectChatRoomListState holds RelKeys, and ChatRoomCreateState holds RelKeys plus an optional chatRoomId, which defaults to null when a new room is being created. MyDocumentListState and LandingPageState have nothing to store, so they stay objects, and I'll add @Parcelize to the two existing stateless objects in the same way.

All of those wrapped types must be Parcelable or Serializable themselves or the generated code won't compile, so Params, SelectSubProjectForInnerDocumentationParams and RelKeys still need a look. The parcelize plugin must also be enabled in the module's build script. Any `when` over ActivityState needs branches for the new subclasses. A test should put each new state through a Parcel and read it back, checking that equality holds and that a null chatRoomId survives the trip.